The older login response returns more than just credentials. It includes the login city (its id and name), the user id, whether a password has been set, a user-info object, and whether the account is a personal user. Right now the shared preferences helper can save the user name only together with the password. It has no way to keep any of these other fields. Login handling needs to store each of them on its own, and to store the user name without also writing a password, so the rest of the app can read the account state after login.

The SharedStorage class today stores the user name only through a method that writes SHARED_STORAGE_UNAME and SHARED_STORAGE_USER_PWD together. A flow that knows only the name, such as one where the server handles the password, would have to pass a placeholder password and overwrite the stored one. I add setLoginUserName, which writes only the name key. That leaves the combined method and the password entry alone.

For the other login fields, I follow the pattern the class already uses elsewhere. Each value gets a private static final key and a small setter that opens an Editor, puts the value, and calls apply(). City id, city name, user id and password status are plain strings. The personal-user flag is a boolean. Password status needs a note because its meaning is inverted: it is null when a password is set and otherwise holds the text saying it is not. I record that in a comment so callers don't read it as a flag. Writing null through putString is allowed, and it makes a later getString fall back to its default.

The user-info object is a LoginUserInfoModel. I could split it into many keys, but the class already stores the Sensors tracking data as JSON. Serialising with Gson into one USER_INFO string is consistent with that and survives changes to the model. This needs imports for Gson and the model class. I still need to check that LoginUserInfoModel serialises cleanly with Gson, with no cycles and no fields that are hard to represent.

Only setters are needed by this change. Getters can follow once readers exist, and they should use the same keys and, for USER_INFO, Gson deserialisation. I also need to check the new key strings against the existing keys in this large class so nothing collides, and check that nothing else already uses "USER_ID" or "USER_INFO". A test should pin down that setLoginUserName leaves the stored password unchanged. It should also confirm that a null password status reads back as the default, and that setUserInfo round-trips through Gson to an equal model.